Tests that need to import a GDF file into the app each repeat the same boilerplate: build an ImporterGDF, set the file, hand it to the import path and wait for the import to finish. ImportGdfTest keeps a private copy, and DynamicTimelineTest inlines it. Tests should have one shared way to "import this GDF file and wait", so they stay short and consistent.

Today AppFixture offers waitForImport, which runs a job and asserts that the imported latch is released within 20 seconds, and importData, which takes an Importer. Every test that imports a file wraps these by hand. ImportGdfTest has a private importFile that calls importData(importer(file)) inside waitForImport. DynamicTimelineTest builds an ImporterGDF inline and needs a final local for the anonymous Runnable. I'll add a public static importFile(File) to AppFixture that does the same steps: new ImporterGDF, setFile, importData, all inside waitForImport. It mirrors what File > Import does once the chooser returns a GDF file.

After that, ImportGdfTest drops its private helper and calls AppFixture.importFile. DynamicTimelineTest loses its ImporterGDF import and the final modifier on file. AppFixture gains the ImporterGDF import. ImportGdfTest still uses its own importer(file) helper elsewhere, so I'll leave that helper alone. The existing tests already cover the behaviour, so I need no new test. They should simply pass unchanged.